When the homepage banner request comes back with succeeded set to false, the failure is silently lost. The stream emits null instead of reporting an error, so a 403 or a server error message never reaches subscribers. Failed banner loads should surface as errors.

In getBannerInfo, the map callback unwraps BannerInfoData. On failure it constructs a TokenException for errCode 403 and a ServerException with errMsg otherwise, but it never throws or emits either one. The objects are simply discarded, and null goes downstream as a normal value. Subscribers then receive a null success instead of an error. I also want the code to match the comment, which says this method unwraps the envelope itself rather than through RxHelper.handleResult.

I am switching to flatMap so each branch can return an Observable: Observable.just for the data list, and Observable.error for the token and server exceptions. Throwing inside map would probably also surface the error, but flatMap makes the error path explicit and typed. The same pattern goes into the sibling models, ChooseShopTypeModel, ShopFeedBackModel, ShopPreviewModel and GoodsManageModel. Callers' onError handling and any null checks in onSuccess still need a look. A test should pin down that a 403 response gives onError with TokenException, that other failures give ServerException carrying errMsg, and that success emits the data list.